The backup email panel types the body text styles it reads from the Material typography as a local wrapper class, `TextStyle2`, and not as Compose's own text style type. The same local-type pattern appears in other screens under other names. The panel should use the standard Compose `TextStyle`, matching what `Typography` returns and what `Text` expects. This makes the code readable and consistent, and it avoids keeping a redundant type around.

In the panel's composable, the explanation text and the "just verified" notice each read `getBodyLarge()` from the `Typography` consumed through `TypographyKt.getLocalTypography()`. Each result is stored in a local typed as `TextStyle2`, imported from `unnamed`. That value is then passed as the style argument to `TextKt.Text`. The Material typography getters and `Text` work with `androidx.compose.ui.text.TextStyle`, so the local type is either a needless alias or a mismatch. In both cases it hides what the value really is. The fix is to import `androidx.compose.ui.text.TextStyle` in place of `unnamed.TextStyle2` and retype `explanationStyle` and `noticeStyle`. The `Text` calls, their colors (`secondary`, `success`), flags and group keys stay exactly as they are.

Other screens get the same treatment. They use `bf4` and `TextStyleHolder` for the same role, and aligning them all on one real type is better than picking one of the local names. I still need to check whether `TextStyle2` is referenced anywhere else before deciding if it can go. The `colorsLocal` and `typographyLocal` key types here are left alone. There is no behavioural change to test. Compiling proves the types line up. A quick render check of the explanation text and the verified notice should confirm they still use the bodyLarge style with the same colors.